In DynamicListFragment, two debug log tags are misspelled or misleading. The tag-click handler logs under "onTagClickLisener", and setTags logs under "getTagas". Anyone filtering logcat by method name will miss these lines. The tags should match the methods they come from.

Right now the onTagClickListener callback logs the clicked tag's name with the tag "onTagClickLisener", which drops a "t". The setTags method logs the incoming list under "getTagas", which is both misspelled and named after a getter even though this method sets. When I search logcat for the method name, neither entry turns up, so tracing a tag click or a tag-list update through this fragment takes guesswork.

The fix is to rename the first argument of each Log.e call to match its enclosing method: "onTagClickListener" and "setTags". The logged messages, the log level, and everything around the calls stay unchanged, so behaviour is identical apart from the tag text. I'm not switching to a class-level TAG constant. That would cost the per-method granularity these calls clearly want. It's also a larger change than fixing two strings. There is nothing here worth testing beyond checking by eye that each tag now matches its method.